The no-argument factory for the videos list fragment is needlessly verbose. It declares a fragment variable and a feed model variable as null, assigns them later, and then returns. This is part of a cleanup pass across the app. The factory should read directly while building the same "all videos" feed model and returning the same fragment.

Right now ATVVideosListFragment.newInstance() declares fragment and feedModel as null up front, assigns feedModel to a new ATVFeedModel later, passes it to newInstance(feedModel), stores the result in fragment, and returns it. The two placeholder assignments do nothing. The model is built with an empty id, the videos title string from ATVApplication.applicationContext resources, and ATVMediaType.VIDEO. I'll declare feedModel where it is created and return newInstance(feedModel) directly. I'm not inlining the model into the call, because the comment about the empty id should stay next to the model it explains.

Behaviour doesn't change. The id is still empty, so onCreate still sends the VIDEOS_LIST tag and onRefreshMainViewWithData still clears the subtitle. The category fragments built in the hidden menu go through the one-argument overload, which stays as it is. A test could check that the no-argument factory returns a fragment whose feed model has an empty id, the videos title, and the VIDEO media type.